In the image upload code of the special task screen, a few local names make the code harder to read than it needs to be. The catch around bitmap saving and upload uses an odd name, the upload method copies its position argument into a redundant final local, and the uptoken response callback uses a one-letter parameter. Tidy these names so the code reads plainly, with no change in behaviour.

The catch block around Util.bitmapToFile and uploadImg names its exception e1, as though another e were in scope. Nothing here needs that, so I rename it to e. In uploadImg, position is copied into a final int num that is used only once, in mImgList.get(num), before imgdata is declared final. The copy looks like the usual trick for capturing a value in an anonymous class. Here, though, the only read is a direct call in the method body. So I index mImgList with position and drop num. The callbacks later in the method probably capture imgdata and not num, but I still need to confirm nothing else reads num before I delete it. In the StringCallback passed to requestUptoken, onResponse takes a parameter named s, and I rename it to response for readability.

None of this changes behaviour. The same slot is fetched and set to status 1, and the same JSON is parsed into UptokenResult and stored under key_uptoken_image. The toast text "图片上传失败" also stays the same. If position is not effectively final and some inner class uses it, compilation will fail, so the build is the real check. No new test is needed beyond confirming the upload and uptoken flows still compile and run as before.